When a saved bus alarm is reopened in the time/duration editor, it does not always load the right saved setting. Two routes can share a route ID but have different route numbers. If saving fails, the editor still goes on as if it succeeded. Reopening should load that exact route's alarm, and a failed save should tell the user and keep the editor open.

Right now TimeDurationActivity looks up the saved row with db.selectEachAlarmSetting, passing route ID, direction, stop name and alarm function. It never passes the route number. In the DAO, the matching where clause binds eas.getRouteId() twice, so the route_no condition is compared against the ID. A row for a distinct route number can therefore match wrongly or fail to match at all. I'll pass eas.getRouteNo() through selectEachAlarmSetting, which means that method's signature and query have to change. The update path in the DAO also needs the same correction. The editor never closes the cursor it reads, so I'll close it after the first row is read.

In the save handler, the catch block only prints the stack trace. Execution then falls through to putting the setting back in the bundle and returning, so the caller believes it was saved. I'll show a long Toast ("鬧鐘設定儲存失敗") and return early, leaving the editor open. A test should save two alarms that share a route ID but differ in route number and check that each reloads its own values. It should also force the save to throw and check that the activity does not finish.